The application class exposes the current user through an accessor named getUser_2. The name is unclear and invites confusion about whether another user getter exists. Callers in activities and fragments should use a plainly named accessor for the current user, so that the code is easier to read and maintain. Behaviour must not change.

BaseApplication keeps a static user. The accessor loads it from SharedPreferenceManager.getUser() the first time the field is null. Its doc comment says it is never null. The "_2" suffix is unclear and says nothing about what the method returns. It is used in onCreate to seed HttpReq.setSessionId, in isLogin, and in many screens: ShoppingCarActivity, PersonInfoActivity, MyCourseActivity, MeFragment, TeacherMeFragment and probably more. I'm renaming it to getCurrentUser. That is a pure rename, with the same lazy loading and the same body. Leaving a deprecated alias would keep the confusing name alive, so every call site has to move at once. Doc comments that mention the old name need updating too, like the one in PersonInfoActivity.

The redundant null checks in the invoke methods stay as they are, because this is not a behaviour change. A full build that finds no remaining reference to getUser_2 is the main check. I still need to search the rest of the project for stragglers, including any reflection or string use. A test could confirm that isLogin still follows the session id of the loaded user.